The supplementary service row in the basket has fallen out of step with the shared helpers it depends on. It still calls the service-state checks, the icon and title lookups, and the price formatting in their old shapes, so it no longer lines up with the rest of the basket footer code. That code uses the current helper API and the shared price formatter.

Bring this view into line so it builds against the current helpers. Its behaviour must stay the same: the same state is chosen, the same icon and titles appear, the price text is the same, and free services still show the free label.

Today `SupplementaryServiceView` picks its state inside `with(SupplementaryServiceHelper)`. It calls the predicates as plain functions that take the service as an argument: `isIncluded`, `hasReserved`, `hasCount`, `isNotBaggage`, `hasSelected` and `isFreeCounted`. It gets the icon and the two title resources by calling extensions on a nullable code, such as `travelSupplementaryService?.code.getServiceIconRes()`. It formats reserved and selected prices with a `getFormattedPrice` extension on `context`. Neighbouring code has moved on. The footer travel view now imports `SupplementaryServiceHelper.hasReserved`, `hasSelected` and `isIncluded` as extensions and calls them as `service.hasSelected()`. It calls `getServiceTitle1Res(service.code)` as a plain function. Price text in the footer travel view goes through `PriceFormatter.formatPriceDouble`. This view is the one still written against the old shapes.

The fix is to change the call sites, not the logic. The predicates become receiver calls on `supplementaryService`. The resource lookups become `getServiceIconRes(code)`, `getServiceTitle1Res(code)` and `getServiceTitle2Res(code)`. The price text becomes `PriceFormatter.formatPriceDouble(context, price)`. The view already runs inside `with(SupplementaryServiceHelper)`, so the member extensions are in scope and the predicates need no explicit imports. The footer needs imports only because it has no such block. I still need to check where the three resource functions live and add whatever import the view needs for them. I could add thin wrappers back into the helper so the old call shape keeps working. I won't. That leaves two ways to ask the same question, and the footer has already moved to the new form.

Nullability needs care. `supplementaryService` is assigned from `getPrimaryService(travelSupplementaryService!!)`. Elsewhere in the file it is used as `supplementaryService?.code`, so the property is probably nullable, and a mutable property does not smart-cast. The receiver-style predicates therefore probably accept a nullable receiver, and I need to confirm that in the helper before relying on it. The same goes for the resource lookups: they receive `travelSupplementaryService?.code` and `supplementaryService?.code`, so they must accept a null code and return something sensible for it.

The behaviour I must keep is spread across the branches. The order of the `when` stays as it is: `hasSelected` leads to the modifiable state, then a reservation leads to the purchased state, and otherwise the add state. In both the purchased and modifiable states, the free label still replaces the formatted price whenever `isFreeCounted` holds. In `updatePrice`, a title2 resource of 0 still means "no resource", and the subtitle keeps its existing text and visibility. The unavailable state still sets the icon first and then greys it with a colour filter.

I also have to check that `PriceFormatter.formatPriceDouble` produces the same text as `getFormattedPrice` for the reserved and selected prices. That covers currency symbol, decimals and locale. If it doesn't, the visible price changes silently. The formatter takes `context` explicitly, which matches how the footer calls it. Other views that still use `getFormattedPrice` or the old resource extensions probably need the same treatment, and I should search for them.

A test should bind associations that drive each branch, including a baggage service, and assert the resulting state. It should check that the price text equals `PriceFormatter.formatPriceDouble` for the reserved or selected price, and that the free label wins when the service is free-counted. It should also cover a null or unknown code, to show that the icon and title lookups don't crash and that a title2 of 0 leaves the subtitle alone.